The join income screen tests cover income and conversion records but not the "my join" order list. Nothing checks that the list screen loads the user's join orders and shows their state (e.g. "收益中"). Nothing checks that tapping an order opens its detail screen with that order's number. Add coverage for this so regressions in listing or navigation are caught.

The existing test class builds each join screen with Robolectric and reads the first row of its list through a helper, firstRow, given a view id. It does this for ConversionRecordActivity, where it checks the amount and date. MyJoinActivity has no test yet. I want one test that does two things. First, it asserts the first row's state text under myJoinItemStateTv reads "收益中", which probably comes from the stub server's canned answer for the join order list. Second, it drives a tap on that row. To tap, I find the RecyclerView in the decor view that has a non-empty adapter. I call itemClickListener.onItemClick(0) directly on it as a BaseCommonAdapter, rather than performing a view click. A view click would need layout and a hit on the right child, which is fragile under Robolectric.

After the tap, the next started activity should be JoinDetailsActivity, and its "orderNo" extra should be "J300". That pins both where the tap goes and which key carries the order number. The stub answer needs to include an order J300 first in the list; I still need to confirm the stub data does. I need imports for BaseCommonAdapter, JoinDetailsActivity and MyJoinActivity. The lists helper and firstRow are presumably already in the class. The list filter guards against empty or non-list RecyclerViews being picked first.